On extra-large screens (big tablets) the leaders cover flow is not set up the way it is on large screens, in either orientation. Those screens should get the large-screen geometry. Also, if the language is switched on a screen opened from here and the user comes back, this screen still remembers the old language. That stale value is what gets saved on rotation or recreation, so it should reflect the current language.

The onCreate code picks the cover flow geometry with a switch on the masked screenLayout size. It has cases for small, normal and large, and a second switch sets the landscape values. SCREENLAYOUT_SIZE_XLARGE matches none of those cases. A tablet in that size class probably ends up with default gallery settings and perhaps no flowImageAdapter at all. The simplest fix is to let XLARGE fall through into the LARGE case in both switches, so its geometry stays in step with large by construction. A separate XLARGE tuning would mean duplicating values I have no basis to choose. The same fall-through belongs in ImageGalleryActivity.callAdapter.

The `current` locale field is written out in onSaveInstanceState. It is set when this screen builds, but a child screen can change the app's configuration locale. After the user returns, `current` is stale, and a later save records the wrong language. I could read the configuration inside onSaveInstanceState instead. Refreshing `current` in onResume, from getResources().getConfiguration().locale, keeps the field right for any other code that reads it, not just the save. MainActivity and SchemesActivity need the same onResume.

A test should check two things. An XLARGE configuration should get the large rotation, zoom and adapter sizes in both portrait and landscape. Also, after switching language on a child screen, returning and then rotating, this screen should still show the new language.